In BannerAdListener, the constructor parameter and the local error string inside onAdFailedToLoad carry meaningless names like str. A stray comment also sits on the override. Anyone reading or changing the ad failure logging has to work out what each value means. The names should say what they hold, and the logged text and Crashlytics reports must stay exactly the same.

Right now the constructor takes a String called str and stores it in placement. onAdFailedToLoad builds "{code:…, message:…}" from the LoadAdError into another local named str. It then passes that to AppLogger.logWarn and wraps it in a RuntimeException that FirebaseCrashlytics records, with the placement in the message. The @Override carries a trailing comment, v4.b_2, that means nothing to a reader, so I drop it. I rename the constructor argument to placement so it matches the field. I rename the local to error so the string concatenations read naturally. The same kind of cleanup is happening to parameter names in the banner loader, the remote config defaults handler and the dialog click listener.

This is purely a rename. Behaviour stays identical: same message text, same exception, and the unused devMode read stays untouched. No callers change, because Java constructor parameter names are not part of the call site. A test could assert that a failure with a given code and message still produces "onAdFailedToLoad-<placement>-adError:{code:…, message:…}" in the recorded exception.